When an interstitial ad fails to show, the app resume (app-open) logic stays blocked. It still believes an interstitial is on screen, so app-open ads no longer appear on later returns to the app. A failed show should release that state, just as a normal close does.

In this callback, c(l7.a_2 adError) is the failure path for an interstitial show. It calls onAdClosed and onNextAction on the callback. Then, if AppOpenManager is initialized, it re-enables app resume for the activity's class. It never resets the interstitial-showing flag, and the doc comment says so outright. The flag was probably set true before the show was attempted. Because nothing clears it, AppOpenManager probably keeps suppressing resume ads indefinitely. I'll call setInterstitialShowing(false) inside the same isInitialized guard and update the comment to match. Skipping the close timestamp still makes sense, because no ad was actually seen.

The sibling callbacks need the same fix: the $16 nested one and $14. In $14 the call goes through AppOpenManagerImpl, which still needs a look to confirm it is the same singleton that holds the flag. A test should force a show failure and then check that the flag is false and that onAdClosed and onNextAction still fire.